In the shared proxy base class, the transaction helpers `transactVoid` and `transactForReply` name their integer argument `calTypeId`. It is really the Binder transaction code passed to `remote.transact`. The misleading name confuses anyone writing or reviewing subclass calls, so the parameter should read as what it is.

`transactVoid` and `transactForReply` both take a parcel and an int called `calTypeId`. They obtain a reply parcel and hand that int straight to `remote.transact` as the first argument, which is the transaction code. Then they call `reply.readException()`. The name suggests a calendar-type identifier, which is unclear and wrong for a generic proxy, and it hides the fact that callers must pass their interface's transaction codes. Renaming the parameter to `code` matches the Binder vocabulary and changes no behaviour: recycling of `data` in the finally block, recycling of `reply` on a RuntimeException, and reply ownership all stay as they are.

Because Java parameter names are not part of the call signature, subclasses compile unchanged. Still, any call sites or docs elsewhere that mention `calTypeId` probably need the same wording fix, so I will look for them. A test only needs to confirm that the given code still reaches `transact` unchanged for both helpers.